Running a root shell command can hang forever when the command writes a lot of output. The call waits for the process to exit before anything reads its output or error streams, so a chatty command blocks on a full pipe and never finishes. Root commands should always return, whatever their output volume and whether or not the caller asked for the result messages.

Right now the code writes the exit command, flushes, and calls process.waitFor() straight away. Only afterwards, and only when isNeedResultMsg is set, does it wrap process.inputStream and process.errorStream in readers and drain them, stdout fully and then stderr. If the child fills a pipe buffer before exiting, it blocks on write, waitFor never returns, and we deadlock. When isNeedResultMsg is false nothing ever reads the streams, so any large output hangs. Even reading before waitFor would not be enough if done one stream after the other: while we block on stdout until EOF, the child can be stuck writing stderr.

So I always read both streams before waiting. Stderr goes on its own thread into errorMsg, copied to locals first so the lambda captures stable values. Stdout is read on the current thread. Then I join the stderr thread and call waitFor. Lines still join with no separator. When the caller doesn't want messages, I set successMsg and errorMsg back to null afterwards, which probably keeps the old result for that case. An IOException on the stderr thread is only printed so the join still returns. A test should run a command with large output on both streams, with isNeedResultMsg true and false, and check that it returns with the expected exit code and messages.